The OFE route test checks that the history screen's list has one item, but only through the adapter's item count. That passes even if the row never appears. The test should confirm that exactly one row is actually laid out and shows its text view.

Right now the test waits with MemberSession.idleUntil until the history RecyclerView has an adapter, then asserts getItemCount() is 1. That covers the data side only. A RecyclerView creates and binds no child views until it is measured and laid out. A broken view holder, a wrong layout id, or a bind that crashes would all slip past. In a unit-style test the view probably never gets a real layout pass.

So I force one myself. I measure with unspecified specs, then lay out at 720 by 1280, which is a phone-sized box large enough for the row to be created. Then I count the R.id.textView views inside rows. VhrLandingTest already has a texts helper that collects these, so I reuse it instead of writing another tree walk. I still need to check that it searches descendants and returns a list. The new assertion pins exactly one rendered text view, matching the adapter's count.